The voice MQTT connection decides whether a device needs the brand-and-MAC client ID and the authenticated connect by calling a `DeviceManager` check that is being replaced. Voice connections should branch on the same device-model check as the main MQTT connection, so that both treat the same devices the same way.

Right now `VoiceConnectManager` calls `DeviceManager.getInstance().isSecureProtocol(bean.getTransport_protocol())` in two places. In `buildClientIdFor` it decides whether the client ID begins with the phone MAC, then "$", then the brand. In the connect path it decides whether `connectMqtt` gets `true` plus the brand and device MAC, or `false` with empty strings. `MqttConnectManager` is switching to `isVidaaModel` for its own client ID, connect, auth and subscribe branches. If the voice manager keeps the old predicate, the two managers could classify one device differently. I'm not certain yet whether `isSecureProtocol` is kept or removed.

I'll swap the predicate in both voice call sites and pass the same `getTransport_protocol()` argument, so each branch body is unchanged. The other option, a voice-only check, would undo the goal of one shared rule. I still need to check what `isVidaaModel` returns for null or unknown protocol strings. A test should take a device that `isVidaaModel` accepts and assert the brand-prefixed client ID and authenticated connect. It should also take a rejected device and assert the plain connect with empty brand and MAC.